The restart lambdas in ContentRestartAction and the rest of the camera and UI code return the unit value through an unclear alias, l2.n_2.a, not through Kotlin's standard Unit. This makes the code harder to read and keeps a dependency on an opaque helper. Every site should return the standard Kotlin unit value, with no change in behaviour.

ContentRestartAction's invoke method has three branches. Each replays a composable (decryptResultView, statusChip or ThemedSurface) with the low bit of the changed flags set, and each then returns l2.n_2.a as the unit result. What l2.n_2 actually is remains unclear from its name. Many sibling classes return the same value or hold it in a local: MorseContent, FlagRestartAction, the coroutine handlers like ZoomAnimator and PinchZoomHandler, CopyAction, WaveformDrawer, and others. So a consistent sweep across all of them beats fixing this one file alone. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. Where a file imports l2.n_2 directly, I'll drop that import.

The change only holds if l2.n_2.a really is the same singleton as Unit.INSTANCE. It probably is, but I need to check, because a caller could compare by identity. The coroutine handlers also pass this value into k(...), so there the swap has to keep exactly the same semantics. A test should confirm each branch still calls the right composable and returns Unit.INSTANCE. After the sweep, l2.n_2 needs a look to see whether anything still uses it.